When the AI example request fails at the network level, for example with no connection or a timeout, the raw IO error escapes from the repository flow. Users get no toast and callers get no ApiException. Such failures should show the usual network-error toast and surface as ApiException, the same way server error codes do.

Right now the cold flow in AIRepository calls api.example(requestBody)!!. It folds a non-zero statusCode into code and msg, then checks the code: 0 and 200 count as success, and anything else gets a toast and an ApiException. That handling only runs once a response exists. If the call throws an IOException, the exception skips all of it, so no toast appears and the flow fails with a plain IOException instead of the ApiException callers probably expect. I could lean on the existing try block below, but it only wraps the code checks. Moving the request into it would tangle transport failures with the server-code handling.

So I want a separate try around the request and the apply block. It catches only IOException, calls showToast(openToast, 1002), and throws ApiException(1002) with the message from ErrorMapper().getErrorsMap().getValue(1000). It is unclear why the message comes from key 1000 while the code is 1002. I should check that getValue(1000) exists, because getValue throws when the key is missing. Other exceptions, including the NullPointerException from !!, still pass through unchanged. A test should mock example to throw IOException and check two things: the flow emits ApiException with code 1002, and the toast fires once.